Several screens keep the app token, from App.getInstance().getToken(), in fields named after identities such as plannerId or userId. The names suggest a planner or user id, which misleads readers about what the presenters receive. The fields should be named for what they actually hold.

In this video management screen, the field plannerId is set from App.getInstance().getToken() in the setup code that wires the list adapter. loadList then passes it to loadSecondHandRooms, loadLeaseRooms or loadSampleRooms, depending on roomType, together with page. So "planner id" is really the auth token. The same mislabelling appears elsewhere: SharePostersActivity uses plannerId, while AddClientActivity, ClientInfoUpdateActivity, MailListActivity and HouseResourceFragment use userId. Their comments even describe the token being sent "as the planner id" or "as the user id".

I'll rename the field to token everywhere it only holds the token. This is a pure rename with no behaviour change, so the values passed to the presenters stay exactly the same. I'm not adding a new accessor because the field is already public. In SharePostersActivity, the separate planId read from the "planner_id" preference is a real id and must stay as it is. The field is public, so other classes that reference plannerId or userId on these screens probably still need a look. A compile is the real check here, since behaviour is unchanged.